The returns factory still builds the old return code scan presenter, which is wired to the general returns use case. The return code scanner should now produce the order-item search scanner presenter, backed by the returns search use case, so that scanning a code searches order items.

Right now ReturnsFactoryImpl.createViewModel returns a ReturnCodeScanPresenter. It builds it from returnsProviders.returnsUseCase plus schedulers and resources. The scanner screen is meant to search order items for a return, so the factory has to hand out the search scanner presenter instead, fed by the searchReturnsUseCase provider. The ReturnsFactory interface is being redeclared with the new return type. It still takes no input, so the implementation's override signature has to follow or it won't compile. I keep schedulers and resources as they are. I'm only swapping the presenter type and the use case it gets.

I considered keeping the old presenter name and changing only its dependency. That would hide the behaviour change behind a misleading name, so I'm using the new presenter directly. I still need to check that ReturnsProviders actually exposes searchReturnsUseCase. I also need to check that the new presenter's constructor takes exactly the use case, schedulers and resources, in that order. Any callers that type the result as ReturnCodeScanPresenter probably need updating too. A test should assert that createViewModel yields a ReturnOrderItemSearchScannerPresenter built with the search use case.